In the station message click listener, the local variable that builds the real-time bus request is named `model1`. That sits awkwardly beside the `model` parameter and is easy to misread. Rename it to something descriptive so the handler reads clearly, with no change in behavior.

Today `onItemClick` builds a `RealBusActivity.RealBusModel` from the clicked `StationMsgModel`. It copies direction, start and end station names, route name and route id, then passes the result to `RealBusActivity.start` along with `activity.getContext()`. The local is called `model1`. With the parameter already called `model`, every assignment reads like one model being copied onto another nearly identical one, and a future edit could easily mix up the two.

I'll rename the local to `realBusModel`, which matches its type. That is clearer than renaming the parameter, which the interface's other implementers probably follow too. It is a purely local rename: the field mappings, the start call and the click behavior stay exactly the same, and nothing outside this method refers to the variable. No new test is needed. An existing click test, if there is one, should still confirm that the started activity gets the same five fields.